The GameScreen statics that hold the texture atlases have misleading names. The field called backgroundTexture holds the main sprite atlas, which is loaded from images/other/pack.atlas. The field called uiTexture holds the atlas loaded from images/both/pack.atlas. Sprite code such as FlyingEnemy reads "backgroundTexture" for enemy and rotor frames, which is confusing. The fields should be named after what they actually hold, so callers are clear about which atlas they use.

FlyingEnemy builds its body sprite from the "enemy_fly" region and its rotor from the "rotor" region. Both are fetched through GameScreen.backgroundTexture.findRegion, and that field is really the main packed atlas, not a background. LevelSelectScreen sets it from images/other/pack.atlas and also adds extra title and background regions to it. I am renaming that static to atlas. The atlas loaded from images/both/pack.atlas becomes backgroundAtlas in LevelSelectScreen.

Only the field reference changes. The region names, frame sizes and the rotor frame sequence all stay as they are. Every reader of the old names has to switch at the same time or the build breaks. That includes Hero, Entity, the enemy classes, the coins, FireParticle and Water, and probably GameScreen itself, whose declarations still need a look. This is a compile-time rename, so a build plus a smoke run that spawns a flying enemy is enough. The check is that its sprite and spinning rotor still render, which shows the lookup hits the same atlas.